Token authorization and blacklist checks should behave like the other social calls. Their replies should arrive only on the next tick and in call order. An empty token should report error 400, and a blacklist check should return its list through the success callback.

In the cn region, the portal-app dialog should give way to opening a document such as the agreement. It should appear in its own webview dialog on the right document URL and report when it is dismissed.

Tests should pin both behaviours down so regressions show up.

The batched test in SocialCallsTest fires several calls in a row: Appdata, People, a 404 path and Profanity. Each callback appends to `got`. The test asserts that `got` is still empty before `tick()`, then compares the whole ordered list. That pattern already checks deferred delivery and ordering, so I extend it rather than write separate tests. `Auth.authorizeToken` with an empty string should land in `onError`, and I expect code 400. `Blacklist.checkBlacklist` for the current user against "42", with null paging, should succeed with an empty list, so I record `listed.size()` and expect 0. Both entries go at the end, after `true`, because that is the order the calls are made. The values 400 and 0 depend on how the fake backend answers these endpoints. That backend probably needs new routes, and I still need to check it.

The dialog test currently calls `Service.launchPortalApp` after the bank dialog has closed. It asserts only that a new dialog is showing. I replace that with the cn `Service.openDocument`. The name clashes with the imported common `Service`, which holds `DocumentType`, so I fully qualify the cn class. `openDocument` takes its own `OnDialogComplete`, whose `onDismiss` appends "document closed".

Checking that the dialog differs from the bank one and is showing is not enough on its own. I also look up the webview inside the dialog's decor view and assert that the last loaded URL ends with "/_doc?type=1". That pins `AGREEMENT` to type 1 and fixes the path. I match on the suffix so the test does not depend on any host.

The SDK classes, the document-type mapping and the webview loading live in other files and need matching changes there.